Calling disconnect on the Sony repository with a device that isn't the connected one returns a Single that never completes, so callers hang with no result. It should fail with a clear "device not found" error naming the device address, so callers can react instead of waiting forever.

Right now disconnect builds a Single through SingleCreate. When the given device matches the connected one, it calls connectedDevice!!.disconnect() and emits true. Otherwise nothing happens, so the Single never emits and subscribers wait indefinitely. The doc comment even admits this. The project already has error types such as DeviceDisconnectedException and ConnectFailedException, and DeviceNotFoundException fits this case best. The message should include device.address.

I'd rather not restructure the branch with an else. I'll add a tryOnError after the matching block. When onSuccess has already fired, the emitter is terminated and tryOnError does nothing, so the success path keeps emitting only true. When there's no match, it becomes the only terminal signal. I'll rewrite the doc comment to describe the new behaviour. Tests should check both cases: a non-matching device errors with DeviceNotFoundException, and a matching device emits true with no error.